The home screen's view model can't be created through the app's injection setup. It needs a layout-preference store and the plugin manager from the singleton scope, and the singleton component doesn't provide either. The component also can't be reached through the registry's entry point. The home screen should build its view model from app-wide singletons, like the settings and catalog screens do.

SingletonComponentImpl currently implements only ec.a_2. It holds lazily built singletons as fc.c_2 fields wrapped with fc.a_2.a, for example the settings store factory, profile manager, addon and catalog repositories, and ServerPlaybackManager. There is no provider for LayoutPreferenceDataStore or PluginManager. The view-model component builds HomeViewModel by reading singleton-scoped providers, so those two dependencies have to exist here as single shared instances. The same goes for whatever else it pulls from singleton. LayoutPreferenceDataStore takes the SettingsStoreFactory and ProfileManager from the existing providers, the same pairing other stores here already use. PluginManager has a no-argument constructor, so a constructor reference is enough. Wrapping both in fc.a_2.a keeps them built once, on first get(), which matches the class comment.

I also make the class implement app.entry.RegistryEntryPoint, since the factory side now reaches components through ComponentEntryPoints. I'm inferring that from the other files, and I still need to check which methods the interface requires and whether the concrete subclass supplies them. A test should create HomeViewModel through the factory under its class-name key. It should then confirm that two gets of the layout store and the plugin manager return the same instance.